Product rows in the list break in two ways. A catch with more than three products shows no product data at all, and the expand/collapse toggle ignores its third row, so these items look empty or wrong. When rows are recycled, the second and third product rows can stay visible from an earlier item, even on an item that has fewer products or is collapsed. Items with four or more products should show their first three and expand and collapse like three-product items. Every row should start from a clean hidden state. Tapping should not fail when an item has no product list.

When the item layout binds, it resets the close icons to GONE and the sales-count layout to INVISIBLE. It never resets productLayout2 or productLayout3. In the expanded case it makes productLayout2 visible. It makes productLayout3 visible only when size == 3, and the existing comment admits that with two products the third row keeps whatever visibility came before. Data binding has branches for exactly 1, 2 and 3 products, so a list of four or more binds nothing. In onClick, the expand/collapse toggle hides or shows productLayout3 only when size == 3. It also computes size by calling size() straight on getProductEntityJSOMModel(), with no null check.

There are two causes. The equality checks against 3 treat "three or more" as "exactly three". The missing reset means a recycled view carries the visibility of the second and third rows from whatever it last showed. I could add explicit GONE calls to each branch that currently leaves those rows alone. It is simpler and harder to get wrong if I set both to GONE at the top of binding, next to the other resets, and then only turn rows on. The expand logic then reads as "show if expanded and enough products". For lists longer than three, the row layout has only three slots, so binding the first three products is the natural behaviour. Changing the comparisons to size >= 3 in the visibility check, the data-binding branch and both toggle paths keeps all of them consistent.

In onClick I read the list into a local and treat null as size 0. Without that, a tap on any control throws before the listener check runs, for an item whose product list is null. The early return when onProductItemClickListner is null stays where it is. The binding path probably guards against a null list already, but that still needs a look. productWithData3 must handle index 2 of a longer list correctly; it should, since it is presumably indexed by position, but I'll confirm. I'll also update the two comments so they describe the new behaviour.

Tests should cover these cases. An expanded item with four products shows all three rows, holding the first three products. Recycling a view from an expanded three-product item into a two-product item leaves productLayout3 GONE. A collapsed item shows neither the second nor the third row. Toggling a four-product item hides and restores the third row. Clicking on an item whose product list is null does not throw.